HomeInitService's startup path subscribes to the auth-token, user-profile and QQ Music bind-info streams through calls that are hard to read: a single-letter K method with an argument from a class called a_2, then b0 to subscribe. Anyone reading or changing home initialization cannot tell from these names that results are moved to the main thread and then consumed with success and error handlers. The same pattern appears across the app. We want these call sites to read as ordinary RxJava scheduling and subscription, with exactly the same behaviour: same threads, callbacks and error logging.

Today, in the home init flow, the token observable from UserCredentialsManager is passed through K(a_2.c()) and then b0 with a pair of lambdas. The first lambda calls invokeCallback with TOKEN_CONSUMER, and the second calls logTokenError. The user profile observable from UserProfileLoader.load goes through the same two steps, feeding invokeUserInfoCallback and logUserInfoError. In CN builds the QQ Music bind info observable does too, ending in invokeQqMusicCallback or logThrowable. The names K, b0 and a_2 are unclear. From the shape of the calls they are probably the observeOn, subscribe and main-thread scheduler of RxJava 1, and the other files moving to rx.android.schedulers.AndroidSchedulers point the same way.

I'll rewrite each call as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, onError), and swap the uh.a_2 import for AndroidSchedulers. I'll keep the local variable names and the lambdas as they are, so the callbacks, the empty-user-id fallback and the CN area-code check all stay unchanged. I'm choosing the standard RxJava names over a local wrapper or extension function, because wrapping would just hide the scheduler choice again. The other call sites in the codebase are moving to the same standard form, so this matches them. I do need to check that the Observable type returned here really exposes observeOn and subscribe with these signatures. For the Kotlin lambdas, I need to confirm that subscribe resolves to the two-argument Action1 overload and not an ambiguous one.

Neither the old code nor the new code keeps the subscriptions. That stays as it is, and it is outside this change. A test should check that the token, user info and bind info callbacks still run on the main thread. It should also check that an error on each stream still reaches its logging handler. Finally, it should check that the QQ Music subscription is made only when the area code is CN.